The zip reader in package app.zip2 still reaches into outside packages for its exception type, its file source and its deflate decompressor, and one of those calls goes through an unclear method name. The package should compile and work on its own, with readable names.

ZipDataStream throws ziplib.core.zip.util.ZipException, written out in full, when a little-endian short or int read runs past the end of the data. It also imports zipsource.ZipFileSource. ZipFile and Decompressor depend on the same outside pieces, plus org.amse.ys.zip.DeflatingDecompressor, whose pooled instances get reused through a method called b. I want app.zip2 to own these types. That means a ZipException extending IOException, a ZipFileSource that wraps a ZLFile, and a DeflatingDecompressor built on java.util.zip.Inflater, with a reset method in place of b.

In this file the work is small. I drop the zipsource import, since ZipFileSource now lives in the same package, and I throw the unqualified ZipException. The message text and the end-of-file check on byte2 or byte4 stay the same. Because the new ZipException is an IOException, the existing throws clauses still hold. ZipEntryMap in ZipFile probably needs a same-package class as well, and that still needs a look.

A test should truncate an archive in the middle of a short or int field. It should check that the exception is app.zip2.ZipException and that its message gives the position.